The Retrofit interface for the word-favorites and collection-learning endpoints declares every call as returning rx.c_2, an unclear type rather than RxJava's Observable. The service layer and other API interfaces use the same type, and operators are called through unclear names such as P, so the networking code is hard to read and does not line up with standard RxJava usage or the RxJava call adapter. Every endpoint should return a plain RxJava Observable of the same payload, with each endpoint's path, method, query keys and body unchanged, so callers can use ordinary operators like map.

Right now each method in FavoriteApi is annotated with its HTTP verb and a root-relative path starting with "/", and returns c_2 parameterised by its response type: FavoriteStatusResp, JsonElement, FavoritesListResp, BaseApi.EncryptedData, CountBody, Statistics, LexiconApi.CalendarData and so on. The import is rx.c_2. In FavoriteApiService the encrypted list calls are chained with .P(new Func1<BaseApi.EncryptedData, FavoriteWordListData>), which decrypts, parses and closes the reader. From how P is used with a Func1 that turns one value into another, it plainly behaves as map, but neither name says what it is.

The need is readability and consistency with the library the project already imports from the rx package. Func1 is imported from rx.functions, so the code is written against RxJava 1, and the natural return type for a Retrofit interface in that setting is rx.Observable. Retrofit's RxJava call adapter probably recognises its return types by that exact class, so an unclear type in its place may not even be adapted as intended; either way, Observable is what anyone reading or extending these interfaces expects.

I could add a thin wrapper or keep c_2 and put comments beside it, but Java has no type alias, and any wrapper would just be one more layer between Retrofit and callers. The cleanest fix is a straight swap: change the import to rx.Observable and change every return type from c_2<T> to Observable<T>, keeping T, the annotations, paths, query names and parameter order exactly as they are. Nothing about what goes over the wire should move. That includes the quirks the comments call out: fetchCalendar still sends the month under "status", deleteAllWords and the two delete-words calls still use @HTTP DELETE with hasBody = true, revertSimple still fills {item_id}, and vocab ids still go as one joined query string.

Some spots need care during the swap. fetchFavoritesList is overloaded with the same name, and the three-argument form hits a different path and returns EncryptedData; both overloads just take the new return type and remain distinct by parameter list. fetchLearnStatus and fetchLearnStatusWithType return FavoriteApi.LearnStatusData, and fetchCalendar returns LexiconApi.CalendarData; those nested types stay as written. I won't touch the Chinese comments or the model classes such as PostWordNewsReq further down.

The swap can't stop at this file. FavoriteApiService returns these values directly, so its methods have to declare Observable too, and its .P calls become .map. LexiconApi and MainLearnApi use the same import and return type and need the same treatment, and they reference classes written with a dollar sign, like BaseApi$EncryptedData and LearnApi$LearnItemData; I'll leave those names alone in this pass, since renaming them is a separate concern. Every other caller that stores or chains these results probably still names c_2 or its unclear operators and needs a look, and the build will point to each one.

For tests, the compiler is the first check, since any leftover c_2 or P breaks the build. Beyond that, a test that creates FavoriteApi through Retrofit with the RxJava adapter and a mock server should confirm that the proxy builds, that each method yields an Observable emitting the parsed body, and that requests keep their method, path and query keys, especially fetchCalendar's "status", the DELETE-with-body calls and book_type being sent as a query. A test of fetchLearningWordList in the service should also check that map still turns EncryptedData into FavoriteWordListData.